Several Robolectric Compose tests for screens that animate forever each carry their own copy of a hand-stepping loop and of the semantics-walking and theme helpers. The copies differ in frame size and timeout and drift apart. One shared helper should serve all these tests.

Today CreateWithAiTest, PaywallTest and ChatScreenTest each define a private step(cond). It loops until the condition holds, advancing rule.mainClock and idling the shadow main looper by a fixed amount, then sleeps a millisecond. In CreateWithAiTest that amount is 50 ms with a 60-second timeout. The copies exist because these screens never go idle, so waitForIdle or waitUntil cannot settle. I'm moving the loop into this shared test-utility file, beside drive and until. It takes the ComposeTestRule as a parameter rather than living on each class. frameMs defaults to 16 and timeoutMs to 30_000. An optional what lambda is appended to the "timed out" message so failures say what was awaited. Callers needing coarser frames or longer waits can still pass them. The timeout uses wall-clock time because the frame clock is virtual.

The tests also need shared nodes, texts, button and theme helpers in place of their private copies. That probably lives in another shared file, and the callers switch to step(rule) and nodes(rule.activity). I still need to check that the tests which used 50 ms frames and a 60-second timeout still pass with the defaults. A frame-counting check such as ++frames > 60 now covers 16 ms per frame rather than 50, unless PaywallTest passes its own frameMs, so I need to look at that call.